The music list fragment and the music adapter both keep a `MusicManager` in a field called `downloadManager`. The adapter also has a real `DownloadManager` field named `offlineCache`. Anyone reading `downloadManager.playSound(...)` or `downloadManager.getAudioDir()` expects the download class, not the music manager. This confusion slows down work on playback, category loading and offline downloads. The field in both classes should be named after what it holds. Behaviour stays exactly the same: category fetching, the device-file fallback, playback toggling and queuing downloads all work as they do now.

Both `MusicListFragment` and `MusicAdapter` create a `new MusicManager()` in their constructors and store it in a public field named `downloadManager`. Everything goes through that field. In the fragment that means the network check, `fetchCategories`, both `getSoundsForCategory` calls and the `getDeviceMusicFiles` fallback. In the adapter it means `playSound` when the checkbox toggles, `checkNetwork` before queuing a download, and `getAudioDir` to build the download path. The adapter also holds `offlineCache`, which really is a `DownloadManager`. So the name `downloadManager` points a reader at the wrong type, right next to a field of that type.

The fix is to rename the field to `musicManager` in both classes and update every use of it. I thought about leaving it alone and adding a comment, but the name appears at every call site, so a comment would not help the reader there. Renaming `offlineCache` is not needed, because it already describes its role. Static accesses such as `MusicManager.categoryIds` and `MusicManager.downloadQueue` go through the class and stay as they are. I am not changing any logic. The `#TIME_OUT#` check, the `id > 0 && catCount > id - 1` bound, the `items.size() == 0 || items.size() < itemLimit` fallback and the try/catch around `addAll` are all kept exactly.

Both fields are public, so other classes in the project may read `downloadManager` directly. Before finishing I need to search the codebase for any such references and update them, or the build will break. Since nothing changes at runtime, the test that matters is that the project compiles and that the existing behaviour still holds. Loading a theme should populate `items` from the category or from device files. Toggling a row should call `playSound` with true or false. A download should be queued with a path built from `getAudioDir()` plus the theme name.